Several helpers in AmitUtil fail badly on unusual but realistic input. Parsing a definition that yields no document throws instead of returning nothing. Scanning a path that is not a readable directory crashes. Comparing two definition files leaves both files open. After an IOException, the routine that reads the path configuration carries on as if it succeeded. The expression rewriter that turns bracketed parts into dotted form looks up the closing bracket in the wrong string. These helpers should degrade cleanly and give correct results, because the rest of the tool depends on them.

I'm working through the small failure points in AmitUtil one at a time. The parse helper passes the result of parser.getDocument() straight to removeTextNodes. When parsing produced nothing, that call fails, so I guard it and return the null doc unchanged. getXMLFiles loops over file.list(new XMLFilter()). list() returns null when the path is not a directory or cannot be read, so the loop throws. Returning an empty array keeps callers' loops working without any null checks on their side. In compareFiles the two BufferedReaders are locals inside the try and are never closed on any path. I move their declarations outside the try and close each one in a finally, each inside its own catch, so that failing to close one does not skip the other. Either reader may still be null if opening fails, so both closes are guarded.

The IOException handler in the path-configuration reader only prints the message and then falls through into code that uses what it read. Returning null there matches how the method already reports failure in the cases I've looked at. Callers probably need checking to confirm they handle null.

The bracket rewrite loops over newExpression but looks for ']' in current. After the first replacement shortens the buffer, the indices in current no longer match those in newExpression, so end can point at the wrong place or go negative. Searching newExpression.toString() from k keeps both indices in the same string. A test should rewrite an expression with two or more bracket groups and check the dotted output. Other tests should cover getXMLFiles on a plain file, which should give an empty array, and compareFiles on identical and on differing files.